The keypad in the letter and phrase editors has no set list that fits it. Asking for it by its own key falls through to a single resource lookup. These editors should list the emoticon sets only, with sticker sets left out, so users can insert emoticons without stickers.

The set-lookup method in this helper branches on a key. "OnlySticker" returns every set with a STICKER_SET whose TYPE is 'emoticon' or 'sticker', sorted by TAB_ORDER cast to an integer, highest first. Any key it does not recognise goes to the fallback, which matches r.RESOURCE_SET against the key and returns only the newest row by RESOURCE_TIME (LIMIT 1). The editors now work with StickerSet tabs rather than KeyPadTab, and their text goes through ChatMediaUtils.applyEmoticons. That means they need a key that returns the emoticon sets alone, not that single resource row.

I am adding an "ExcludeSticker" branch that reuses the "OnlySticker" query but narrows TYPE to 'emoticon', with the same STICKER_SET IS NOT NULL check and the same descending TAB_ORDER sort. This keeps the tab order consistent with the full pad. I prefer a named key to filtering in the fragment, because every other set list is already chosen here. The keypad setup in the letter and phrase editors still needs a look to confirm it passes this key. A test should check that only 'emoticon' rows come back, that rows with a null STICKER_SET are dropped, and that the order follows TAB_ORDER numerically, not as text.